The fee payment details screen, which shows fee heads for one or several receipts and starts online payment, does not build against the project as it stands. It refers to JSON, networking, action-bar and fragment classes and methods through short names like o_2, b_2, C, L and d0 whose meaning is unclear. It also imports NetworkUtils, AppUtils and SessionPrefs from packages that no longer match the project. The screen should use the same standard JSON, HTTP-callback and support-library calls as the sibling screens, so it compiles and can be maintained. Its behaviour must stay exactly as it is.

This activity has three request paths and one local parse. loadFeeDetails asks for fee heads. In multi-receipt mode it sends the feeReceiptArray built in onCreate; otherwise it sends a single FeeReceiptId. A multi-receipt save and a single save each post Amount, DbCon, ParentId, SchoolId and receipt ids, and on "Success" they store ID as transactionId and call openPaymentPage. onCreate also reads the cached student list to fill the name and class. Every one of these goes through types such as o_2, i_2, q_2, b_2, d_2 and y_2, with one-letter methods. Nobody can read them, and the sibling screens are moving off them onto Gson's JsonObject/JsonArray/JsonParser and Retrofit's Call/Callback/Response.

The cause is naming, not logic, so I map each call by how it is used. On the object type, C takes strings and B takes numbers, so both become addProperty. z on an object or array becomes add. F becomes get and G becomes getAsJsonArray. On the array, B(i) becomes get(i). l, o, g, s and i become getAsJsonObject, getAsString, getAsFloat, isJsonNull and getAsJsonArray. The parser's c is parse. On the call, L is enqueue. The callback's a(call, Throwable) is onFailure and b(call, response) is onResponse. On the response, d() combined with a() != null reads as isSuccessful and body, and e() feeds a Toast, so it is message. For the toolbar, n0, d0, s, w and z map to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. U() is getSupportFragmentManager and custom.I2(fm, "") is the dialog's show.

Gson offers a static JsonParser.parseString, but I keep the instance new JsonParser().parse form. The sibling fee details screen uses that form, and it changes nothing at runtime. I also keep the existing Float.valueOf(String.valueOf(totalAmount)) conversion for Amount and the Integer.parseInt calls for ParentId, SchoolId and FeeReceiptId. The server then receives the same JSON shape and number types as today. This is a renaming pass, so I leave control flow alone: an empty FeeDetails still adds no rows, a null Class still shows "", and the dialog is still dismissed on every response and failure.

The imports need fixing alongside the calls. NetworkUtils moves from connectivity to network, and AppUtils and SessionPrefs move from utils to util, matching the other screens. LoadingDialog stays under utils, as it does in the siblings. Outside this file, a few things need checking. The ApiService methods getFeeDetails, getMultipleFeeDetails, saveFeePayment and saveMultipleFeePayment should probably return Call<JsonObject> and accept a JsonObject body. PaymentDialog should be a support DialogFragment, so show(FragmentManager, String) resolves. BaseActivity should extend AppCompatActivity for the action-bar calls.

On edge cases: getAsFloat on Amount and getAsString on Status, ID and Message behave as the old calls did for the values the server returns. I am not reshaping any null handling, only carrying it over unchanged. The feeReceiptArray field now starts as an empty JsonArray, and it is only filled in multi-receipt mode.

First, the file must compile with no leftover short-name references. A test should then pin down three things. The single-mode request body must contain DbCon and FeeReceiptId, and multi-mode must contain DbCon and a FeeReceipts array of objects with FeeReceiptId. The save bodies must carry Amount as a float and ParentId and SchoolId as integers. On a parsed response, a "Success" status must set transactionId from ID, a non-success status must toast Message, and a cached student whose Class is JSON null must show an empty class.